The hand-written view binding classes such as LiveClassBinding hold their inflated root only in a rootView field. Callers written against the generated ViewBinding style, which use binding.getRoot() or binding.root (Kotlin), don't compile against them. Each binding should expose its inflated root that way, so existing call sites work unchanged.

LiveClassBinding takes a FrameLayout rootView in its constructor and keeps it, along with loadingProgress, liveClassList, noDataFound and swipeContainer. The only way to reach the inflated layout is the rootView field, but fragments and adapters probably expect the standard accessor. I'll add a final @NonNull FrameLayout root field, assign it from the same rootView argument, and add a getRoot() that returns it. That keeps the type as FrameLayout, not a generic View, so callers get the concrete type. I keep rootView as it is, so nothing that already reads it breaks.

The same pattern has to go into the sibling binding classes, each with its own root type. PdfScreenBinding is the awkward case: its existing field named root is a child FrameLayout found under R.id.rootView, not the inflated RelativeLayout. There I swap the two names so that root and getRoot() mean the inflated view. A test should check that getRoot() returns the very object passed as rootView.